SlowDNS public keys are rejected when saving a config, importing a SlowDNS link, or validating a config, even when they are correct. A real key is 64 hexadecimal characters, but today the check wants a non-zero number. Keys with hex letters fail, and plain numbers can pass. The check should accept exactly what the error message describes.

Right now every SlowDNS public key check calls `TunnelHelpers.isNonZeroNumber`. That covers the save listener, where it sets the error on `hostLayout` and adds "SlowDNS public key must contain 64 hexadecimal characters." to the error list. It also covers the `XrayLinkParser` link import and `ConfigValidator`. A real key holds hex letters a–f, so it fails any numeric check. A short decimal string may pass, which means the message and the behaviour disagree. I don't want to loosen `isNonZeroNumber`, because it is probably used for numeric fields such as ports. Instead I'll add a dedicated `isValidSlowDnsPublicKey` helper in `TunnelHelpers` and switch all four call sites to it. That way the form, the link import and the validator all agree.

The helper should require a length of exactly 64 and allow only hex digits. I think both upper and lower case should be accepted. I still need to decide whether surrounding whitespace is trimmed first, because the form error reports `publicKey.length`. Tests should cover these cases:
- a valid 64-character lowercase key and a mixed-case one are accepted;
- lengths of 63 and 65 are rejected;
- a non-hex character is rejected;
- empty input is rejected;
- a short all-digit string is now rejected.